The menu screens' shared base class, BaseMenuSceen, is cluttered with empty pause, resume and hide methods that exist only because it implements libGDX's Screen directly. I would like the class to hold only the screen events it actually handles, so it is easier to read and extend. Menu behaviour must not change.

BaseMenuSceen implements Screen, so it or its subclasses must declare every lifecycle method. It does real work in resize, where it updates the stage viewport, and it hands the show, frame, key and dispose events on to the menu. The pause, resume and hide overrides have empty bodies and are there only to satisfy the interface. libGDX's ScreenAdapter already implements Screen with no-op methods. So I make the class extend ScreenAdapter instead, swap the import, and drop the three empty overrides. The class is abstract and extends nothing else, so it is free to take a superclass.

The methods it keeps still override methods that ScreenAdapter declares, so their @Override annotations stay valid. Any subclass that overrides pause, resume or hide, or calls super on them, still compiles, because the empty methods now come from ScreenAdapter. What callers see is the same. No new test is needed. The existing build and menu tests only have to keep passing, which confirms that nothing visible has changed.